UserAnswer.Age exposes its validation status as a property called weight, and its backing lazy is named bmiLazy. Both names are misleading for an age answer. The status should be reachable under a name that says it is the age's status, so that callers and tests read correctly.

In UserAnswer.Age, a lazy computes a Validation from years. Per its comment, ages 16 to 99 inclusive are Valid, any other number is Invalid, and a null years gives Validation.Empty. That lazy is called bmiLazy and is exposed as weight, and hasAnswer() checks weight is Validation.Valid. The names look copied from the weight or BMI answers. Code like age?.weight in AgeCalcFragment reads as if it were about body weight. I rename the property to ageStatus and the lazy to ageStatusLazy. The computation, its bounds and hasAnswer's meaning stay the same.

This is a plain rename with no deprecated alias. Every caller has to move over: AgeCalcFragment.applyStateOf uses the property in both the Invalid branch and the Empty/null/Valid branch. The answers test uses it in its Empty assertion. Any other uses of Age's weight probably need a search, but weight on other answer types must stay untouched. The test should keep pinning Age().ageStatus to Validation.Empty, Age(16) as answered, and Age(100) as not answered.